Long-pressing certain chat message types picks the wrong handler. Types 44, 46 and 58 are wired to handlers whose names and menus no longer fit those messages. Each should get its proper long-click menu, so users see the right actions (forward, copy and so on).

In the switch inside ChatItemLongClickListener, message type 44 currently builds a MomentItemLongClick, type 46 builds an InfoFlowLongClick, and type 58 builds a MomentItemOrForwardCopyLongClick. Those class names are unclear and probably no longer match what these message types offer. I'm swapping them for ForwardLongClickListener, LeftMessageLongClick and CopyLongClickListener respectively. All three are built with the same (context, listItem) arguments, so the call shape stays the same. I'm keeping the switch rather than adding a lookup table. The neighbouring cases, such as 45 with BoothCardLongClickListener and 57 with TextOnLongClick, stay exactly as they are.

Related renames land elsewhere at the same time. These include the image-menu methods in ImgTextLongClick, FileConvertLimitInfo with its word/excel/ppt getters, and the cface tag parser. So I still need to check that every referenced class exists and compiles. A test should confirm that types 44, 46 and 58 each yield the intended listener type and that the other cases are unchanged.